Several screens record a task ID in the "prefTaskIdSetShownEnterAd" set and then signal a "type_shared_preference" change. Each screen goes through a different helper to send that signal. The detail screen should send it the same way as the task list and search screens, so the update is delivered consistently.

In ModuleDetailActivity, the method that marks a task's enter ad as shown reads the string set from Prefs, adds taskId, and writes the set back. It then calls SharedPrefsHelper.notifyChanged with "type_shared_preference". TaskItemListener2 and SearchActivity do the same write, but they use DataSync.requestSync and SyncManager.requestSync, and those screens are moving to PreferenceHelper.notifyChanged with the same arguments. I am pointing this activity at PreferenceHelper too, so every caller of this write-then-notify sequence uses one entry point. That also lets me drop the SharedPrefsHelper import here.

I am keeping the order: the notify comes after putStringSet, so the signal carries the updated set. The key and type strings also stay the same. I still need to check whether anything else in the project imports SharedPrefsHelper before I treat it as unused. A test should confirm that after the method runs, the set contains taskId and exactly one "type_shared_preference" notification goes out through PreferenceHelper.